The parameter names on the schema export path and the metadata provider methods do not match the values they carry. Names like productId, productVersion and keywordConflictSuffix actually hold the schema name, session options and config options. This makes it easy for callers to pass arguments in the wrong order. The names should describe what each argument really is.

SchemaWriter.writeSchema builds a fresh DatabaseConfigWriter and passes its arguments to writeConfig by position. Its third to fifth parameters are named productId, productVersion and keywordConflictSuffix. Further down, the private writeSchema in DatabaseConfigWriter uses those values as the Schema name attribute, the SessionOptions text and the ConfigOptions text, but it calls them configName, options and query. The abstract MetadataProvider calls its flag "remote", MongoDbAdapter calls it "refreshObject", and Table already calls it upperCase. I want one set of names through the whole chain: schemaName, sessionOptions, configOptions, nativeName, simpleName and upperCase. I could add a parameter object instead, but that changes every signature and call site for no change in behaviour, so renaming is enough.

Order matters more than names here. I keep every position the same, so no caller needs changes, and writeConfig probably already passes things through in this order, though I should check. ConfigOptions is still written before SessionOptions, and empty or null values are still skipped. A test should export with distinct values and check that the name attribute, the SessionOptions text and the ConfigOptions text each land in the right place.